The generated data-binding class for the home page tab no longer compiles. It reads a countdown field on the tab's view model under a name that the view model does not expose; the view model publishes it as `countDown`. Two of its imports also point at package locations where the binding-adapter and ad-visibility helpers can no longer be found. The binding should compile again, and the countdown text on the tab should keep updating.

Today `FragmentHomePageTabBindingImpl` sets `viewModelCountDown` from `viewModel.oCountDown` inside the block guarded by dirty flags `0xd`. It then registers that LiveData at local field 0 through `updateLiveDataRegistration`. The view model only has `countDown`: `startCountDown` in `HomePageTabViewModel` launches a `CountdownTimerJob` with the view model. So the binding reads a member that does not exist. The fix is to read `viewModel.countDown` instead. The flag layout stays the same, and so do the field-0 registration and the null check on `viewModel`. The class doc and the flag comment should say `countDown` as well, so they match the code.

The imports need the same treatment. `ViewBindingAdapter2` should now come from the `adapter` package, and `AdViewVisibility` from `binding`. That matches how the fragment now pulls `ToastHelper` from `toast`. I would rather correct the binding than add an `oCountDown` alias on the view model. An alias would keep an unclear name alive, and the two fields would sit side by side. I still need to check that the new package paths really hold those classes, and that nothing else in the project refers to `oCountDown`. A good test builds the binding and sets a view model on it. Posting a new value to `countDown` should then mark flag 0x1 dirty and refresh the countdown view. A null view model should still bind without crashing.